The report tests only pass when the shared test server holds exactly one report, the seeded one with apply_id "1", at the moment each test starts. Committing a report adds one and deleting removes the seed, so the outcome depends on test order and on what other tests leave behind. The assertions hard-code counts of 0, 1 and 2 and assume the seed sits at list position 0. I want the report tests to hold whatever reports already exist, and to check what each action changed rather than absolute totals, so the suite stays reliable as tests are added or reordered.

Right now theReportListShowsTheUsersReportsAndOpensOne waits for `adapter.data.size == 1` and reads index 0 as the FSH seed. aCommitUploadsThePickedImagesThenTheReport expects exactly 2 stored reports afterwards. The refusal test expects exactly 1. The delete test opens apply_id "1" and then expects 0 reports. Every one of these bakes in the server's starting state. The delete test also destroys the seed that the list test needs, so these tests interfere with each other through the shared TestServer.

For the list test I'll wait until the adapter is non-empty. Then I'll check that its apply_ids match `reports()` in the same order, which still proves the list mirrors the server. I'll find the seed by apply_id "1" instead of by position and click that index. Since the detail launch carries a position, I'll also assert that the started intent's "position" extra is that index as a string. This is an inference to check: I think the list passes the clicked index along that way, and the new assertion pins it. One edge case is paging. If the server ever held more reports than one page, the adapter would hold only part of them and the full-order comparison would fail. With the handful of reports these tests create that shouldn't happen, but it's worth keeping in mind.

The commit and refusal tests only need a baseline. I'll capture `reports().size` before acting. The commit then expects one more, and the refusal expects no change. The commit test already treats `stored[0]` as the newest report, so those field checks can stay as they are.

The delete test shouldn't consume the seed at all. I'll have it create its own report first by calling `Api.service.reportUpload` directly inside runBlocking. It then takes `reports()[0].apply_id` as the newest, the same ordering assumption the commit test relies on, and opens the detail screen with that id. At the end it asserts that no stored report carries that id. This no longer claims the list is empty, so I'll rename the test to say it removes the report from the server. I'm also adding a non-null assertion on the bottom-select layout lookup, so the child access below it compiles cleanly against a nullable `findViewById` result.

Calling reportUpload straight from a test makes its return type matter. Upload, delete and reserve are typed as `BaseBean<Any>`, but these endpoints probably answer with no data payload. A non-null `Any` is the wrong contract there and could trip when the response is read, so I'll widen them to `BaseBean<Any?>`. The course cancel call gets the same treatment for the same reason. The other modules' tests have the same kind of fragility and are being loosened alongside this. The hospital test will check hospital ids and names instead of assuming city fields, and will confirm that the picker is CityPickerActivity. The course test will set up a pregnant user through the API instead of a shared-prefs flag.

To sum up, each test should pin down what its own action changed. The list mirrors the server's order. Clicking the seed opens ReportDetailActivity with applyId "1" and the matching position. A valid commit adds exactly one report with the expected description, names and image URLs. An invalid commit adds none. Deleting a freshly uploaded report removes that id and returns position "0" in the result intent.